When incognito origins are requested and no hardware incognito permissions manager is available, the callback is never invoked, so callers wait forever. The call should always report back, with an empty set of origins when there is nothing to query.

Right now the incognito getOrigins path asks for the hwIncognitoPermissionsManager and forwards mask and callback to it when it is non-null. When it is null, or the enclosing condition fails, the method just falls off the end and the callback never fires. Any caller waiting on that ValueCallback hangs. The incognitoGetAllowed path already has a fallback that goes through deliverSet, so I'll follow that pattern rather than invent a new one.

I'll add an early return after delegating, so the manager path doesn't also get a fallback result. Otherwise I'll build an empty HashSet and post deliverSet through ThreadUtils2.post. Posting keeps delivery asynchronous, the same as the manager path probably is, so callers don't get re-entrant callbacks. I'll update the deliverSet comment to mention both fallbacks. A test should check that the callback fires exactly once with an empty set when no manager exists, and not twice when one does.